In the online users list, tapping the follow button marks the user as followed in the UI, but the request it sends is a greeting, not a follow. The follow never reaches the server, so the list shows a state the backend doesn't have. The button should really follow the user.

The click handler in OnlineUserAdapter calls setFollowState(true, ...) and user.setFollowed(true) locally. Between those two calls it calls presenter.greetUser with the user id. That method goes to requester.greetUser(userId, "online", ...) and receives a GreetP. So the only network action behind the follow button is a greeting, and the follow relationship is never created. The fix is to make the presenter method issue a follow request instead. I'll rename it followUser so its name matches what it does. It will call requester.followUser(userId, ...), which takes no "online" source argument and returns a GeneralResultP. The callback and handleResult types change to match. I still need to check that the requester's followUser signature and result type are what I expect.

The adapter's call site has to switch to presenter.followUser. Any other caller of greetUser needs a look too, since the old name goes away. I am keeping the body of handleResult as it is, including its ErrorNone check that leads to view.requestDataFail, and changing only the types. A test should pin down three things: clicking follow triggers requester.followUser with the tapped user's id, no greet request is sent, and the result is handled as a GeneralResultP.